The brand kit context code in the library fragments still reaches into the separate `brandkit` and `environment` packages for its logo type and for building screen cache keys. We want it to depend only on the app model and the core utilities. Cache entries must keep the same "<key>_company_0" / "<key>_user_0" naming so existing timestamps stay valid.

Today the file imports `BkLogo` from `brandkit` and `ScreenKeys` from `environment`. When a brand kit load finishes in `BrandKitContext`, it stamps `lastUpdated` on the cache entry named from `ScreenKeys.of(screen)`, then the owner scope ("company" or "user"), then folder 0. Only screens with a non-null value get stamped. The goal is to drop those two outside dependencies. The logo model has a counterpart in `app.model`, `BrandKitLogo`. I'll import it under the alias `BkLogo` so every existing use in the file stays untouched. For the key I'll call the core utility `toKey` in place of `ScreenKeys.of`.

The main risk is key drift. If `toKey(screen)` yields a different string than `ScreenKeys.of(screen)` did, the timestamps land on new cache entries and the old ones look stale or never refreshed. Before switching, I need to check that the two agree for every `Screen` value. I also need to find any other callers that read these cache keys, because they must build them the same way. A test should pin the exact key for a company screen and for a user screen, and confirm that a null screen stamps nothing.